Tapping an image in a live feed post does nothing useful today. The row only passes the whole item back, so no gallery can open at the image that was tapped. Users expect a tap on a single image, or on any image in a post's carousel, to open that post's images in the gallery, starting on the one they touched.

Right now LiveFeedItemViewHolder.bind takes an action of type (ItemWithHash) -> Unit. Both the single-image click listener and the AttachmentAdapter callback call action(item), so the caller learns which post was tapped but not which image. The gallery needs two things: the list of image urls and the starting position. So I am replacing the callback with openImages: (Array<String>, Int) -> Unit. That keeps the holder free of navigation code, which fits the article details screen, where the fragment itself builds the gallery action. The single-image path passes all attachment urls with position 0. The carousel passes item.attachments.indexOf(it) for the tapped attachment.

There is one edge case. The single view loads imageAttachments.first(), yet I send urls from item.attachments. If a post mixes non-image attachments ahead of images, index 0 might not be the image that was shown. I should check whether attachments are always images here. indexOf also relies on equality and returns the first match, so duplicate attachments would pick the earlier one. Every caller of bind has to be updated to the new signature and wired to the gallery. A test should confirm that a carousel tap at position n reports n along with the full url array.